The listening screen for extension modules no longer builds against the current player and music-service APIs. Those APIs were reshaped: some getters became properties, some properties became functions, listener signatures changed nullability, and some constructor parameters were renamed. This activity still uses the old forms throughout. It needs to be brought in line so the app compiles again, with no change in what users see. Next and previous still give their prompts, play modes still switch, the background and title still follow the playing item, and failed episodes are still retried.

This activity talks to the music service almost everywhere. It launches with module id and name extras and binds to MusicServiceManager. It sets up the SimplePlayerView with a play-mode drawable provider and a contract for next, previous and play mode. It mirrors player state onto the rotating album and the study-time recorder. It rebuilds the current Media when its URI is missing or marked "error". Every one of those paths goes through accessor forms that the library no longer offers: getMMusicService(), getMPlayerManager(), moduleParam.getModuleId(), media.mediaId, playerManager.simplePlayer, isNextEnable as a property, setPlayerViewContract and setMPlayModeDrawableProvider.

The cause is that the shared player types changed shape. MusicServiceManager now exposes mMusicService as a property, and the service exposes mPlayerManager. Media reads through functions such as getMediaId(), getMediaName(), getMediaUri(), getMediaDuration() and getMediaCoverUrl(). PlayerManager offers getSimplePlayer(), isNextEnable() and isPreviousEnable(). The view takes playerViewContract and mPlayModeDrawableProvider as assignable properties. Other callers such as VideoPlayView, Audio.parseByMedia and ListeningBottomSheetDialog are being moved to the same forms. I follow that usage instead of adding compatibility shims. Shims would leave two ways to reach the same player.

Two adjustments are subtler than a rename. Inside the MusicServiceManager.run blocks in initIntent and onDestroy, the bare name mMusicServiceBindStateListeners probably now resolves to the manager's own listener collection, which the manager iterates, rather than the activity's lazy listener. I qualify it with this@ExtensionListeningActivity so the activity's listener is the one added and removed. The listener signatures also change nullability. The manager now calls onConnected with mMusicService!!.mPlayerManager, so my override takes a non-null PlayerManager. onStateChanged now receives a nullable String. The equality checks against "PAUSE" and the other states already tolerate null, so a null state simply matches no branch.

The Audio constructor's named arguments are renamed as well, so the list built for the bottom sheet passes albumCoverUrl and isCollect in place of mediaCoverUrl and collected. The switchVisible helper is now called on the view itself with just the boolean, so the three background branches drop the explicit view argument. The per-branch visibility choices stay the same.

Behaviour has to stay put at the edges. mAudioEpisodeId still falls back to 0 when there is no current media or id. The title still falls back to an empty string, and the background index falls back to 0. onMediaError still catches NumberFormatException from parsing the media id and only logs it. The error path still rebuilds the current media with the URI "error" when it is null and replays from 0. onPlayerError still swaps an "error" URI back to null and pauses the rotation. enablePlayerControl still requires more than one item.

A test should pin down the next and previous handling. A single-item list shows the "no more" prompt. Otherwise isNextEnable() or isPreviousEnable() decides between moving to the next or previous item and showing the forbidden prompt. It should also check that the bind-state listener registered in initIntent is the same one removed in onDestroy. Last, the media-rebuild paths should keep id, name, duration and cover while replacing only the URI.